The password list screen talks to the shared list adapter through names that say nothing: an adapter type, a view-holder factory and a view-holder base with short, unclear names, plus a single-letter method for reaching the row data. Other screens that use the same library adapter refer to it by different names again, so the same component goes by several names across the app. I want this screen to use the adapter's one agreed set of readable names, matching the other list screens, with no change to what the list shows, how it refreshes, or how rows are updated after a password is deleted.

Right now `initListView` builds the adapter as `b_2<PwdManageInfo>`. It is fed an `e_2` creator whose `createViewHolder(int viewType)` returns an anonymous `d_2` holder. The holder finds its row views once and rewrites them in `showData` for each position. The data is reached through `a()`. The refresh path clears that list, adds all of `mDatas` and calls `notifyDataSetChanged`. `onSuccessCode` takes the same list to find the entry whose `getTokenId()` equals `tokenId`. The behaviour is fine. The trouble is that none of these names says what it is, and two of the screens that change alongside this one refer to the same adapter as `XListAdapter`/`ItemViewHolder`/`ViewHolderFactory` or `DataAdapter`/`ViewHolder`/`ViewHolderFactory`.

I'm going with the descriptive set, `ListViewDataAdapter`, `ViewHolderCreator` and `ViewHolderBase`, with `getDataList()` for the backing list, and using it everywhere. I could wrap the old types in thin, well-named subclasses or aliases. That would leave two names for each class and keep the split I'm trying to remove. The anonymous holder keeps its current shape and `createViewHolder(int viewType)` keeps its signature, so only the type names and the accessor change in this file.

The one thing that matters is that `getDataList()` hands back the adapter's live backing list, as `a()` does now, and not a copy. The refresh path mutates that list in place and then notifies. The delete-success path reads the same list and works on it by position. If the renamed accessor returned a snapshot, both paths would quietly stop updating the screen. So I need to check the library's adapter as well as the call sites. Other files make the same move: `TestConnectActivity` and `AddFragment` change their adapter types, and `BleOpenNoteFragment` relies on the same clear-then-append behaviour for its pages. `CreateLockPwdActivity` gets the same readable-name treatment for its `TabLayout` calls. Anything else in the project still using the old adapter names needs a search before this builds cleanly.

As for checks: it must compile against the renamed library types. A pull-to-refresh should replace the rows rather than add to them, and the empty view should still toggle as before. After a successful delete, the row with the matching `tokenId` should still be found and updated in the visible list.